The watch-film screen misbehaves once the user stays on it for a while. After the view is recreated, the back-press handling can be registered more than once and outlives the view. If the screen has moved to another film, the guest offer still points at the film the screen was opened with. Once an ad is skipped or ends, later ads never appear. Old ad handlers keep running. The ad's cover image is not applied to the media view that is actually shown. The fullscreen dialog also survives view teardown. All of this should behave correctly for the current film and the current ad.

Today `setBackPressedCallback` adds `onBackPressedCallback` to the activity's dispatcher with no lifecycle owner. Only onResume and onPause toggle whether it is enabled, so the registration never goes away. If this runs on each view creation, which is probably the case, the same callback is registered again every time the view is rebuilt. It also keeps a reference into the fragment after the view is gone. Registering it with `viewLifecycleOwner` ties its presence in the dispatcher to the view. That fits the existing enable/disable in onResume and onPause, so I keep that toggling and change only the owner.

The guest offer navigation passes `args.filmId`, which is the film the fragment was opened with. The view model's state can hold a different film as `State.Film`. In that case the offer should carry the film being watched, so I read the id from the current state. I fall back to the argument when the state is not a film, for example while loading or on error. That keeps the old behaviour where no better value exists.

The ad binding has three problems. First, both skipping and the end timer call `root.removeAllViews()`. That strips the ad's child views out of the container for the rest of the view's life, so a later ad has nothing left to bind into. Hiding the container with `View.GONE` keeps the views for reuse. I still need to confirm that the path that shows the next ad sets the container visible again; otherwise a hidden container stays hidden. Second, each bind adds a fresh observer to `advertisingLifecycleState`. These pile up, and each one captures an older `nativeAd` and fires its Started and Ended handlers together with the current ones. Removing the observers for `viewLifecycleOwner` before observing again leaves only the current ad's handler. I should check that nothing else in the fragment observes that LiveData with the same owner, because `removeObservers` would drop it as well. Third, the media view background is set before `nativeAdView.mediaView` is reassigned to `mediaViewContent`, so the image lands on the previous media view, or on nothing the first time. Setting it after the assignment fixes that, and `setNativeAd` still comes last.

In `onDestroyView` the `fullscreenDialog` is never dismissed, so it can outlive the view it belongs to. Dismissing it and clearing the field belongs next to the existing teardown in `onDestroyView`, which already calls `viewModel.onViewDestroyed()` and destroys the native ad view. All of this stays within the fragment; no view model or layout changes seem needed.

Tests should check the following. After the view is recreated, one back press is handled exactly once. With the state switched to another film, the guest offer receives that film's id. After one ad is skipped or ends, a second ad is displayed. The lifecycle handlers run only for the latest ad. The first image lands on the media view actually in use. Destroying the view dismisses an open fullscreen dialog.